LookAndFeelMenuTest switches the global Swing look and feel, for example to JTattoo's Acryl, and never switches it back. Tests that run after it in the same JVM then get an unexpected look and feel. Each test should leave the look and feel as it found it.

The test class exercises the look-and-feel menu, which calls UIManager.setLookAndFeel with JDK or third-party themes such as Acryl and Alloy. That state is process-wide. Right now nothing puts it back, so whatever theme the last test chose stays active for every later test class in the same JVM. That probably makes other UI tests harder to predict, because component sizes, defaults and UI delegates differ between themes.

My plan is to capture UIManager.getLookAndFeel() in a field when each test instance is created. Since JUnit creates a new instance per test, that is before the test touches anything. An @AfterEach method then restores it. I do the restore inside SwingUtilities.invokeAndWait so the change happens on the event thread, as the tests' own switching does. setLookAndFeel throws checked exceptions, so inside the Runnable I wrap them in IllegalStateException, and invokeAndWait passes the failure back to the test. I restore the LookAndFeel instance itself rather than its class name, which avoids re-creating it.